The composition locals in the shared util package are being renamed to lower camel case, probably to satisfy a naming lint rule for top-level properties. Every screen that imports LocalActivity, LocalAppPreference or LocalAppRoutable breaks on the rename. These screens need to compile and behave exactly as before.

This activity imports LocalActivity, LocalAppPreference and LocalAppRoutable from com.zalvator.app.util. It probably uses them in a CompositionLocalProvider to supply the activity, preferences and router to the review screens. Once the util declarations become localActivity, localAppPreference and localAppRoutable, these three imports no longer resolve. The same breakage hits the other review composables and the product listing activity.

I could rename every usage site to the new lower camel case names. That would touch every provides call and every .current read in many composables. Import aliases (localActivity as LocalActivity, and the same for the other two) fix each file at the import line and leave the bodies untouched. The cost is that the capitalised names live on as aliases. Any file still importing the old names fails to compile, so a full build shows what is left. No behaviour should change. A test only needs to confirm that providing and reading these locals in the review screens still works.